The recording test host always reports a single 1280×800 monitor in its auth_ok reply, so UI tests cannot cover multi-monitor behaviour such as picking another screen from the monitor bar. Tests need to be able to choose which monitors the host reports.

Today RecordingHost builds its auth_ok inline, and the monitors array is a literal with one primary monitor: id 0, 1280 by 800. Every session therefore sees exactly one screen, and a test for the monitor bar has nothing to switch to. I want the monitor list to be a property that a test sets before connecting. It should default to that same single monitor so existing tests behave as before. I am making it @Volatile, like clip, because the test thread writes it and the websocket callback reads it.

The auth_ok handler then just puts monitors in place of the literal. The new SessionControlsTest case sets two named monitors and connects. It taps "右の画面" and waits for a "select" control message. Then it asserts the first select carries id 1, so it picks the monitor actually tapped, not just any monitor. The test needs a JSONArray import.